The in-progress deals list misbehaves in several ways. When a load-more request fails or the server returns a non-200 code, the page counter has still moved on, so the next attempt skips a page. Network errors pass silently. Load-more stays switched on after an empty page. Recycled rows can show the previous row's small responder avatars. After the screen is destroyed, the static instance keeps pointing at the dead fragment. All of these should behave correctly.

Right now the fragment bumps currentPage before a load-more request. Neither onError nor the non-200 branch in onResponse rolls it back, so a failed page is lost for good. onError is empty, so the user never hears about a network failure. On success, setLoadMoreEnable(true) runs for every page, including one that comes back with zero rows. The list therefore keeps offering more when there is nothing left. In the adapter, the four head_img slots are filled only from topleaselist. A recycled row with fewer responders keeps whatever avatars the last binding left behind. The static instance is never cleared in onDestroy, so getInstance can hand out a destroyed fragment.

My fix: on error or a bad code, decrement currentPage only when !isRefresh, because a refresh starts from page one anyway. I also show a toast, "网络错误", on network failure. Load-more gets tied to response.getData().size() > 0. That is simpler than counting rows against a page size, which isn't known here. In the adapter, I call displayImage(null, …) on all four slots before the loop. That clears them through ImageLoader itself, so any pending load for the old URL is probably cancelled too, which setting the bitmap directly would not do. In onDestroy I null instance only when it equals this, so a newer fragment isn't wiped out. The sibling fragments need the same treatment. A test should cover a failed second page being retried as page two, and an empty page disabling load-more.